ImageSelectorProcessor and the database helper code contain redundant explicit casts: an Activity cast to Context, a rotation angle cast to float, literal casts to long, and a double cast through Object. These add noise and lint warnings. They should be cleaned up without changing behaviour.

In the ImageSelectorProcessor constructor, the activity is cast to Context before it is stored, but an Activity already is a Context. In the rotation code, rotateAngle is cast to float before it goes to Matrix.setRotate. If rotateAngle is already a float, or any type that widens to float, the call compiles the same without the cast. I should check its declared type first, because dropping a narrowing cast from a double would not compile. In the matching cleanups, queryBuilder.limit((long) 1) is better written with the literal 1L. The cast through Object before the List<ModelRedeemptionValues> cast also looks unneeded, provided the declared return type of getAllObjects allows the direct cast.

None of this should change runtime behaviour. The scaling math, the rotation pivot, and the query limits and ordering all stay the same. No new test is needed beyond confirming that the project compiles and existing behaviour holds: image rotation and scaling, and the first-row and largest-id queries.